ButtonPainter has drawSeparator, fillBackground, mixColor, paintTo and shade, but none of them does any work today. drawSeparator and fillBackground draw nothing and return an object from an internal map. mixColor and shade return 0, or whatever value was last put into that map. paintTo copies nothing to the target Graphics. Code that draws buttons, separators and shaded backgrounds through these calls gets blank output or black colours. These five methods should draw and compute colours like the rest of the painter, so callers get real pixels and real shades.

Right now the end of ButtonPainter holds a block of placeholder members. There is an instance map and a static map, and an r4c_intOf helper. Four of the methods only read from the instance map. drawSeparator and fillBackground are declared to return Object, yet nothing ever writes a result into the map. mixColor and shade turn a missing entry into 0, which as a colour is fully transparent black. paintTo has an empty body. So any caller gets nothing useful from these methods, and the maps can be deleted outright.

ButtonPainter extends SoftwareGraphics, and I plan to build each method on primitives from that base class: fillSplitGradient, fillVerticalGradient, applyAlpha and flushTo. I have not confirmed their exact signatures in the base class, so I still need to check them. drawSeparator has nine parameters, which I read as x, y, w, h, a split row and two colour pairs. That fits fillSplitGradient, where the top ysplit rows run from c0 to c1 and the rest from c2 to c3. fillBackground has seven parameters: a rectangle, a base colour and a top and bottom amount. It becomes a vertical gradient from the colour adjusted by top to the colour adjusted by bottom. mixColor and shade both map to applyAlpha(color, amount). paintTo flushes the buffer into the Graphics at (x, y). drawSeparator and fillBackground only draw, so I will make them return void. I need to check that no caller uses their Object return value.

I prefer delegating to the existing primitives over writing new pixel loops. That keeps clipping and colour arithmetic in one place. A test should check three things. drawSeparator must give different colours above and below ysplit. shade with a positive amount must lighten a colour and a negative amount must darken it, and shade must not just return 0. paintTo must actually put the painted pixels into an image.